Picking a video from the phone's own storage is broken on the video tab. When the system picker returns a document from the external-storage provider (for example Internal storage/Movies), the app cannot resolve it to a file path, so the upload never starts and the publish page is never reached. The only test today hands back a plain file URI, which never happens with the real picker, so the failure goes unnoticed. Videos chosen from internal storage should upload and open the publish page just as other picks do, and a test should cover that case.

The video-tab test currently answers the chooser with Uri.fromFile on a file under Constant.ME_VIDEO. In UriUtils, a file URI is returned by path right away, so the test only covers the easy case. Real pickers return document URIs. For those, UriUtils splits the document id on ":" and looks up the last part as an _id in MediaStore's external Files table. That works for media-provider ids. An external-storage id like "primary:Movies/picked.mp4" gives "Movies/picked.mp4", which matches no row. No path comes back and the upload fails.

My plan is to handle the external-storage authority directly. When the authority is "com.android.externalstorage.documents" and the id starts with "primary:", I resolve the rest of the id against Environment.getExternalStorageDirectory(). Other document ids still go through the MediaStore query. Non-primary volumes, such as SD cards, have ids like "XXXX-XXXX:path". I can't map those to a root reliably, so they keep falling through to the old lookup. That is probably still broken for them, but it is out of scope for now. I could query the provider for _data instead, but the external-storage provider likely doesn't expose it, so building the path is more direct.

The test needs a provider that is actually registered. Otherwise DocumentsContract.isDocumentUri returns false, because it checks for a provider answering PROVIDER_INTERFACE. I register ExternalStorageProvider with the shadow package manager, set its authority, and add the intent filter. I write a 2048-byte file at Movies/picked.mp4 under external storage and return buildDocumentUri with "primary:Movies/picked.mp4". The test should check that UpLoadVideoActivity opens and that the server copy at videoUrl is exactly 2048 bytes. That proves the bytes came from the resolved file. I'll also update the test's doc comment to say the video comes from phone storage.